The search screen's Robolectric tests have no way to drive the search-log edit flow from start to finish. Entering edit mode, checking a row, pressing delete, confirming in the dialog and then checking the "deleted" toast cannot be done with what the test fixture offers today. A test needs to tap a button in a dialog by its visible label and read the text of the last toast, including the app's own custom toasts. Without this, deleting search logs stays untested. That path touches the database, the list and user feedback, so a regression there would go unnoticed.

Right now the fixture can measure and lay out a root view, and it can collect the texts of the shown TextViews under a root in tree order. Nothing in it finds a view by its text, clicks it, reaches into a dialog, or reads a toast. I want a new SearchActivityTest case that writes two search logs, enters edit mode, checks row 0 and presses delButton. It then has to confirm the dialog's "delete" button and assert on one remaining log plus the plural "deleted" toast. That case needs all of these capabilities.

Dialogs are easiest to reach through ShadowDialog.getLatestDialog() and its window's decor view. For clicking, I'll walk the tree depth-first, visible views only, and look for a TextView whose text equals the wanted string, using contentEquals so spans don't matter. The matched TextView often isn't clickable itself, because the button or row wraps it. So I climb the parents to the first clickable one and performClick there. When nothing matches, the failure message should list the shown texts, so a broken test says what was on screen. Clicking inside a dialog should idle the main looper afterwards, because the dismissal and the delete it starts are posted.

Toasts are the tricky part. ShadowToast.getTextOfLatestToast() only knows text set through makeText or the toast's own setText. MessageToast builds a toast with a custom view and sets the text on that view's android.R.id.message, so the shadow probably returns null for it. In that case I fall back to joining the shown texts of toast.getView(). When there is no toast at all I return null. MessageToast itself needs a fix too. On test hosts, and from API 30 on, a text toast can come without a view. Its reuse path must then skip a lastToast that has no view, and the create path must fall back to Toast.makeText when the cached view is null. Otherwise it would dereference null.

The test should check that edit mode is on after pressing the delete icon and off after confirming. It should check that both the DAO and the fragment report a count of 1, and that latestToast() equals the quantity string for 1. While I'm in the test file, I'll also tidy the fully-qualified SearchLogDao reference into an import.